This class still routes its map operations through the j$ desugaring backport. Duration and ConcurrentHashMap come from j$, and computeIfAbsent and putIfAbsent are called through the static helper Map$_EL. Other classes in the project are moving to the standard java.time and java.util APIs. This one should do the same, so it no longer depends on the backport library and reads like ordinary Java, with no change in behavior.

Right now the prefetch manager imports j$.time.Duration, j$.util.concurrent.ConcurrentHashMap and j$.util.Map$_EL. It calls Map$_EL.computeIfAbsent(map, str, caseFunction6) to get or create a PrefetchSession for a key, and Map$_EL.putIfAbsent(map, entryKey, future) to record a scheduled ListenableFuture. The helper exists only so default interface methods work on older runtimes. Both methods are defaults on java.util.Map, so I can call map.computeIfAbsent and map.putIfAbsent directly on the raw Map. The semantics stay the same. computeIfAbsent returns the existing or newly created session. putIfAbsent keeps any future already stored and returns the previous one, which the comment there already describes. Duration and ConcurrentHashMap switch to their java.* equivalents.

The other classes that use these helpers (the ad slot coordinator, the resource helper, the playback cache, the interaction logger and others) need the same treatment. Where they use ConcurrentMap$_EL or Collection$_EL.stream, I switch to the instance method. Mixing j$ and java types would break assignments, so every place that passes Duration or a ConcurrentHashMap across class boundaries probably needs checking too. A test should pin down that a repeated session key returns the same PrefetchSession, and that a second putIfAbsent for the same entry key leaves the first future in place.